Several methods in the attendance API client interface have misspelled or misleading names: the departure call reads "Asyns", the date-range queries take a parameter called "starDate", and the attendance delete call is named as if it were a POST. These names leak into every caller and make the code harder to read and search. Rename them to correct, descriptive names without changing any request behaviour.

Right now EPPRepository calls EPPApi2.retrofit.getAttendanceRangeAsync and getAttendanceRangeEmployeeAsync with the named argument starDate, calls postDeleteAsync to remove an attendance record, and calls sendDepartureAsyns to send a departure. The service interface declares them that way. The delete is a @DELETE("epp/{Id}") request, so the "post" prefix is plainly wrong, and the other two are typos. None of this is a runtime bug, but the typos spread to every caller. I rename the service methods to sendDepartureAsync and deleteAttendanceAsync, and the parameter to startDate in both range queries. The annotations stay exactly as they are: @Query("start_date"), @Path("Id"), the HTTP verbs and the paths. So the wire requests do not change, because Retrofit takes the query key from the annotation and not from the Kotlin parameter name.

The repository uses named arguments for the range calls, so those must be updated along with the interface, or the code won't compile. The delete and departure calls pass their arguments by position, so only the method names change there. Other callers of these service methods, or any mocks or fakes of EPPApiService, probably exist elsewhere and still need a look for the old names. A test should pin that the range request still sends start_date and end_date as query keys, and that delete still issues DELETE on epp/{id}.